The weekly team screen does not line up with the JSON and dialog types used elsewhere in the app. The team-save call still wraps its request in the old JSON body type. The preview dialog is still held under the app's own dialog base class. Both need to use the shared types the rest of the team and contest screens are moving to, so the weekly screen keeps compiling and behaving like its siblings.

In WeeklyTeamCreatedFragment, the preview branch builds a GroundViewDialogFragment from the selected players, with fixed "0" and "Team Name" values and a listener whose onPlayerClicked does nothing. It stores that in a BaseDialogFragment variable. The save branch builds the request with JsonBuilder and casts it to JsonBody before calling saveWeeklyTeam. That call only happens when the array length is 11, and the result goes to TeamCreateCallback. The sibling fragments are moving their create, save and join calls to JsonResponse. Their preview dialogs are moving to the androidx DialogFragment family. So the weekly screen has to follow, or its cast and its declared type will no longer match the shared API and dialog classes.

I'll change the cast to JsonResponse. The save call keeps using JsonBuilder().build, the same 11-player check and the same callback. I'll type the preview variable as AppCompatDialogFragment and import it. That assumes GroundViewDialogFragment now extends it, which I still need to confirm. The saveWeeklyTeam signature in the API interface also probably needs to accept JsonResponse, and I need to check that. The new JSON mapper test should pin down that a JsonResponse request body serializes back to the same JSON text. That covers what this call now sends.